The USB code spells out Android framework values by hand: the USB attach and detach action strings, the device extra key, the system service name, and the raw pending-intent flag number. This makes the code hard to read and easy to break with a typo. It should use the platform's named constants instead, and behaviour must stay exactly the same.

In UsbReceiver's event branch, the device comes from the intent extra "device". The switch then matches intent.getAction() against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "..._DETACHED". MainActivity builds its IntentFilter from the same literals. UsbController calls getSystemService("usb") and passes 67108864 as the PendingIntent flag. These values equal UsbManager.EXTRA_DEVICE, UsbManager.ACTION_USB_DEVICE_ATTACHED/DETACHED, Context.USB_SERVICE and PendingIntent.FLAG_IMMUTABLE, so I can swap each one for its constant with no change in behaviour.

The case labels work because the UsbManager action names are compile-time String constants, so a switch can use them. MainActivity needs an import of UsbManager, and UsbController probably needs Context imported, which is worth checking. I leave the custom "com.relacart.miaudio.USB_PERMISSION" action, the device-name and product-ID checks, and the null-intent handling as they are, because this is only a readability cleanup. A test should confirm that attach still triggers scanDevices and that detach still reaches the cleanup path.